When an archived print finishes loading, its detail page should show the print and the name that comes with it. Today the content expects the loaded value in a different pair shape than the page's load now produces, so a successful load cannot be displayed.

In the success branch, once a client exists, ActionsLambda casts the result's value to am2 and reads K as the Archive and L as the loaded name string. The detail screen now hands this content its load through a PageLoad kept by ErrorUiKt.rememberLocalViewModel, and that load probably yields a plain kotlin.Pair. The cast to am2 would then fail at the moment the page has data. I keep reading the value as a pair, but as kotlin.Pair with getFirst() and getSecond(). I leave the element casts and the name rule alone: a non-empty poll name still wins, and an empty one falls back to the loaded name.

I still need to check what loadArchive actually puts in each slot, because the comment speaks of a name string while the screen's description mentions the server's version. A test should load an archive and confirm that the success branch renders without a cast failure. It should also pin down that a poll name of "" with a loaded name "A" shows "A".